The withdrawal form accepts amounts that are zero, negative, or below the server-provided minimum withdrawal amount. The minimum is parsed but never enforced. Users should get a clear message and the submission should stop whenever the amount is not positive or falls below that minimum.

In the submit path of `WithdrawViewModel`, the code parses `amountWithdrawable` and `minWithdrawAmount` with `toBigDecimalOrNull`. It returns silently if either fails to parse. Then it only checks that `amountValue` is not greater than `availableAmount`. The minimum is parsed purely as a parse guard and its value is thrown away. A zero, negative, or too-small amount therefore goes through as long as it doesn't exceed the available balance. I'll keep the parsed minimum in `minAmount` and add two checks before the upper-bound check. The first uses `signum() <= 0` and shows "请输入有效的金额". The second compares `amountValue < minAmount` and shows "金额不能小于最低提现金额". Both show a Toaster message and return, the same pattern the existing check uses.

I'm using BigDecimal's `compareTo`-based operators rather than `equals`, because `equals` is scale-sensitive. An amount exactly equal to the minimum, such as "10.00" against "10", must be accepted. The positivity check comes first so a zero minimum still rejects zero. Tests should pin down the following cases: zero, a negative amount, one unit below the minimum, exactly the minimum at a different scale, and an unparseable minimum, which should still return silently.